The constants in PlayerTitles have names that do not match what their Javadoc says they hold. The per-tier short sale cash is named capitalBrackets, the margin credit line is tierCapital, the yearly deposit is netWorthThresholds, the "a"/"an" table is promotionFlags, and the per-quarter free transaction count is initialTitle. Callers read as if they used net-worth thresholds or titles. Rename these to describe their real meaning, with no change in behaviour.

Today AdvanceCommand deposits PlayerTitles.netWorthThresholds[tier] every fourth quarter, ShortMarketTrader sizes its cash from capitalBrackets, the margin account starting cash is checked against tierCapital, and every new game and every advance that does not end the game resets quarterly turns to initialTitle, which is an int 3 and has nothing to do with a title. The Javadoc on each array already states its real purpose, so the fix is to rename the fields to match: shortSaleLimits, marginCredit, annualDeposits, takesAn and quarterlyTransactions. The values stay the same. Note that shortSaleLimits and annualDeposits hold identical numbers. I still keep them as separate arrays rather than merge them, because they are separate rules that only happen to share values. The comments that name the old fields also have to be reworded, for example the one in AdvanceCommand about an index outside the table.

Every reference has to move together: GameThread's two PlayerTurnState constructions, AdvanceCommand, ShortMarketTrader, and the tests. In QuarterAdvanceTest that covers the start helper, the paid-amount check at quarter 4 (bills times 2080 plus the tier's annual deposit), and the short-sale unit count. Other callers of these names probably exist, so I need to search the project for each old name. The existing tests should pass unchanged apart from the names. That confirms the deposit, the short cash and the margin credit are the same numbers as before.